The data library has been reorganised and several of its types and accessors now have different names. The concrete value-entry class that `TrainJourney` uses for its value list, hints and warnings no longer exists under its old name, so this code and its callers no longer build. The app needs to work against the reorganised library without any change in behaviour for the journey data.

Right now `TrainJourney` reads its data from `lib` and wraps each item, apart from station-message hints, in a `DefaultValueEntry` with a `ValidityRange`. It does this for localized strings in the value list, for `Describable` hints that are not station-message ranges, and for `TimeSpan` warnings. In the library that class is now `de.talnolor.data.impl.ValueEntry`. It has the same simple name as the `de.talnolor.data.ValueEntry` interface that this file already imports and uses as the declared type. The two cannot both be imported. The interface appears in declarations, while the implementation appears only at the three `new` sites, so I keep the interface import and write the implementation's full name at those sites. The other way round would push the full name into every declaration.

I'm assuming the new class still takes a value and a range in its constructor. I still need to check that. The branch that sends station-message ranges to `LibConverter.addStationMessages` stays as it is. Other files follow the same rename work, for example `getLabel` in place of `getName`, and the SOT settings getters in `SotView`. A test should confirm that the lists get the same values with the same start and end ranges as before, and that station-message hints still stay out of `hints`.